CircleViewPager holds leftover clutter that makes it harder to read. The adapter's position mapping goes through a mutable placeholder that is assigned inside a `let`, and there is a `getCurrentItem` override that only calls super. I want it tidied up with the looping behaviour left exactly as it is.

In `instantiateItem`, the code declares `var attPos = 0` and then overwrites it inside `getCountRaw().let { ... }` with `(position + it - 1) % it`. That value is passed to `instantiateItemRaw`. The zero is never used, so the `let` can return the mapped index straight into a `val`. I'm calling it `realPosition` to say what it is. The formula stays the same, so with three real pages, positions 0 to 4 still map to 2, 0, 1, 2, 0. The existing comment still holds: `getCountRaw` must not be 0, or the modulo divides by zero. That precondition doesn't change.

The `getCurrentItem` override only returns `super.getCurrentItem()`. Deleting it has no effect on behaviour. I'm making the same kind of no-op cleanup in a few other files in the same pass. A quick test should check the index mapping for a small real count, including both extra end pages, to prove nothing shifted.